Two analytics event classes in the AnalyticsEvent sealed hierarchy have names that don't match the event strings they send. BrineZoPPs sends "stable_alerts_pp_replay", and SortOrder sends "current_sort_order". Because of this, it is hard to find the class behind an event name seen in dashboards, and the names read inconsistently next to sibling events. Please rename both classes so each name matches its event string. The emitted event names and parameters must stay exactly as they are.

Most subclasses of AnalyticsEvent are named after their event string. BrineZoManage maps to "stable_alerts_manage", BrineZoRemove to "stable_alerts_remove", and VideoReplayStream to "video_replay_stream". Two break that pattern. BrineZoPPs emits "stable_alerts_pp_replay", so the replay part is lost and "PPs" is hard to read. SortOrder emits "current_sort_order" and also shares its name with its own sortOrder property, which makes call sites and searches confusing. I'll rename them to BrineZoPpReplay and CurrentSortOrder. Each keeps its constructor parameter, its default of StableAlertType.RUNNER where one exists, its eventName and its EventType, so tracking output stays the same.

I'm renaming rather than adding typealiases or deprecated wrappers. This is a sealed class inside one codebase, so every caller can be updated in the same pass. I still need to check the project for uses of BrineZoPPs and SortOrder, including any exhaustive when expressions over AnalyticsEvent. Those would fail to compile until their branches are renamed, which is useful because it surfaces every site I have to fix. Tests that build or match these events by class will need the new names. A test should confirm that BrineZoPpReplay still reports "stable_alerts_pp_replay" with NAVIGATION, and that CurrentSortOrder still reports "current_sort_order" with CLICK and keeps equality based on sortOrder.